When playback is paused and the track changes or the position is moved, the player screen keeps showing the old times and seek bar position. For example, skipping to the next track while paused leaves the previous track's elapsed and total times on screen. The progress display should reflect the current track and position even while nothing is playing.

Right now the player listener reacts only to onIsPlayingChanged. It calls showPlaying, which posts the progress task only when playing, and updateProgress always reschedules itself every 500 ms. While paused, nothing refreshes the seek bar or the time texts. A paused track change or seek leaves isPlaying false, so no callback fires and the stale values stay. I'll switch the listener to onEvents and call showPlaying(player.isPlaying()) for any player event. Then showPlaying always posts one progress update, and updateProgress reschedules itself only while the player is playing. That gives a single refresh on each paused event and keeps the periodic loop only during playback. It is simpler than listening for specific transition or discontinuity callbacks.

onEvents fires for many events, so showPlaying runs often. It removes pending callbacks before posting, so updates don't stack. In the test, I'll seek a paused track to a non-zero position, move to the next track with a real tap, and check that the times reset to the new track's values and the seek bar returns to 0.